Sharing the recognised text from the results screen labels the file with a type that other apps don't recognise as plain text. Turning the screen while the text is still being written for sharing leaves the loading spinner on the old screen, and the share can still fire afterwards from a screen that is gone. Saving as PDF seems to leave the source text and the new PDF open afterwards, so handles pile up over repeated saves. I want shares sent as plain text, rotation to close the spinner and cancel the share, and PDF saves that close their files.

The share test on the text-file results screen currently expects the outgoing ACTION_SEND intent to carry "application/txt". That is not a standard type, so receiving apps probably filter it out or treat it as an unknown binary. The share goes through the app's FileProvider authority and the stream content is already checked. So the expectation only needs to move to "text/plain", and the share code has to be changed to set that type.

The rotation problem comes from how sharing works. A background task writes the text to a file while a ProgressDialog shows, then starts the chooser. If the activity is recreated in between, the dialog belongs to the dead window and nothing dismisses it. When the write finishes, the completion still starts an activity from the old screen. The fix probably ties the task and its spinner to the activity's lifetime: dismiss on destroy, and make the completion do nothing once its screen is gone. The search spinner on the item tabs has the same shape, so it needs the same treatment. Restarting the share on the new screen would be more work and would surprise the user, so I'd rather drop it.

To test this without timing games, I'll capture the AsyncTask's background runnables with ShadowPausedAsyncTask.overrideExecutor. That holds the write mid-flight while I open the share menu, confirm the spinner shows, call recreate and idle the main looper. Then I assert the spinner is no longer showing. After that I restore the executor, run the captured writes, idle again, and check that no activity was started from the screen I hold. This pins down both halves: the spinner closes, and the late completion stays quiet. I must reset the executor before running the captured work so other tests aren't affected.

For PDF saving, PdfWriter opens a BufferedReader over the text file and never closes it. Wrapping it in try-with-resources covers the normal path and any exception thrown while laying out pages. The output stream the PDF is written to probably needs the same look. A test can't easily see streams created inside PdfWriter, so I'll save a PDF, check that it is non-empty, then read the symbolic links in /proc/self/fd. I'll assert that none of them points inside the PDF's folder. I compare against the canonical path of that folder, because temp directories are often behind symlinks. I also ignore descriptors that vanish between listing and reading. This relies on a Linux-like test host, which is an accepted limit.

Other leaks of the same kind probably deserve tests too. One is the usage broadcast receiver on the camera screen, which should be registered once across pause and resume and removed on destroy. Another is the item adapter, which should bind its rows when built without selection callbacks.